Two problems in the guest list need fixing. First, when a guest's or companion's RSVP is saved, the change is not stamped with the time it was made: the guest's RSVP row always gets the same fixed date from years ago. Sync then cannot tell which side changed last. Second, when a sync reply lists a companion before its main guest, the companion ends up linked to no one and disappears from that guest's companion list. RSVP edits should carry the time they were made, and synced companions should stay with their guest whatever the order of the packet.

Today `updateGuestList(tableId, isInvitedValue, isAttendingValue)` writes the literal "2012-02-22 10:28:00" as `date_modified` on the RSVP row. `updateCompanions` probably does something similar, so I still need to check it. `RSVPActivity` already builds a `date_modified` and passes it to `updateGuestRSVPList` and `updateCompanionRSVPList`. The simplest consistent fix is to give `updateGuestList` and `updateCompanions` a `date_modified` parameter too and pass that value in. I prefer this to having the accessor read the clock itself, because the caller already holds one timestamp for the whole save. Every other caller of these two methods needs checking and updating.

For sync, `updateGuestList(packet)` sets a companion's `guestId` by finding the main guest whose `item_id` equals `parent_id`. If that parent is inserted later, or in the second pass, the lookup finds nothing and `guestId` stays unset. I could sort the packet so parents come first, but the code already runs in passes. A final pass, once every main guest exists, can set each companion's `guestId` from `getGuestOrComId(parent_id, 0)`. That covers both the later-in-list and second-pass cases in one place. I still need to confirm how that update picks the companion row, since the packet's `device_id` can be empty on a fresh sync. While in this method I am also dropping the doubled single quotes in names, since `ContentValues` are bound as parameters.

The tests should pin two things. The first adds a guest and a companion, updates both with "2024-05-02 09:30:00", and reads each RSVP cursor back. It expects the first column to be "1" and the third column to be that date. The second feeds a sync reply where companion 602 comes before its parent 601. It asserts that `getCompanionListCursor(1)` returns exactly one row, since 601 should be the first main guest stored locally.